The buy/sell trade screens and their message handlers call the same kinds of helpers under different names. Ending a pending request, looking up the shareholder account for a market, refreshing the stock board and routing server error codes are each spelled differently from screen to screen. This handler still uses its own spellings, so it no longer lines up with the shared screen code it drives. That makes it hard to maintain and can break the build. The handler should call the common names the other screens now use. Its reply handling should stay the same.

This handler's `handleMessage` dispatches trade replies to its owner screen. For replies 10, 138, 26 and 20 it calls `owner.setLoading(false)` and then `owner.release()`. Reply 135 calls only `setLoading(false)`, builds the "划转成功" dialog into `owner.resultDialog` and shows it. Reply 20 also reads the account text through `accountData.getHolderAccount(owner.market)` and pushes the table into `stockBoard.setData`. It then follows up with `requestMaxCredit()` when `queryColumn == 1`, or `requestMaxAmount()` otherwise. The error codes go to `showErrorMessage` for 201, `handleLoginError` for 202, `handleNeedAuth` for 203 and `proc_MSG_TIMEOUT` for 204.

The problem is that the screens sharing `SH_TradeBuySell_Base` are moving to one vocabulary. The sibling handlers already call `finishSending(false)` and `stockBoard.updateFromTable(...)`. The ZJHK and ZJHQ screens read accounts through `accountData.getNameById(...)`. This handler's private spellings no longer match the owner, so it has to follow. I am renaming in place and not adding forwarding aliases on the owner. Aliases would keep two names for one action alive, which is exactly the drift this cleanup is meant to remove.

The mapping is mostly one to one. `setLoading(false)` becomes `finishSending(false)`, and the stock board call becomes `updateFromTable(dt20)`. The two follow-up queries become `requestCreditHoldStock()` and `requestHoldStock()`, keeping the same `queryColumn == 1` branch. The dialog field becomes `orderDialog`, and the error handlers take the `proc_MSG_*` names: `proc_MSG_RET_ERROR` for 201 and `proc_MSG_LOCK` for 202. Code 203 goes to `proc_MSG_TIMEOUT`, so 203 and 204 both end up in the timeout handler. I still need to confirm that this handler does whatever `handleNeedAuth` did. Otherwise 203 could lose its own behaviour.

The account lookup needs the same care. `getNameById` reads like a name lookup. It must still return the shareholder account string for `owner.market`, or else the `length()>0` guard will write the wrong text into `accountText`. Ordering must not move either. Reply 135 still skips `release()`. Reply 20 still chooses its follow-up query from `queryColumn`. Reply 201 still sets `passwordFirstPopup` only on the exact password-error text. Inputs are still cleared right after the dialog is shown. Other callers of the old names on the owner, on `stockBoard` and on `accountData` probably need the same sweep, since those types change too.

A test should drive each reply code through the handler against a stub owner. It should check that 10, 138, 26 and 20 call `finishSending(false)` followed by `release()`, and that 135 calls `finishSending(false)` without `release()`. For reply 20 it should check that the right hold-stock request follows each `queryColumn` value, and that the account text changes only for a non-empty lookup result. It should also check that `orderDialog` ends up showing "委托编号：" followed by column 10. Finally, it should check that 201, 202, 203 and 204 reach the intended `proc_MSG_*` handlers.